The packet buffer classes are hard to read because parameters and locals have meaningless names such as n, n2, n3 and n4, and the header buffer local is named after the method that creates it. Anyone tracing how the buffer grows or how the 9-byte header is built and parsed has to work out each value's meaning by hand. Names should describe what each value holds, and behaviour must stay exactly the same.

Right now PacketBuffer's constructor takes an int n that it passes straight to GrowableBuffer, where it becomes the initial allocation size. A negative value falls back to 1024 bytes. writeBytesPrefix takes an n that is the number of bytes copied from the array. Inside ensureCapacity, n2 is position plus the requested length, n3 is the capacity after one growth step (capacity plus growthIncrement if that is positive, otherwise double), and n4 is the larger of n3 and n2. In PacketBuffer, the header-building and readHeader code both call their ByteBuffer allocateHeader, which reads like a method call rather than the header being filled or parsed.

I'm going with a pure rename: capacity for the constructor argument, length for the byte count, and required, grown and newCapacity inside ensureCapacity. The local becomes header in both PacketBuffer methods. I'm not restructuring anything, for example by collapsing the if/else into Math.max or changing how the header is copied, because the point is readability with no change in behaviour. The comparison grown >= required must keep its exact direction. The override in PacketBuffer must keep the same signature so it still overrides the synchronized base method.

Other subclasses or callers of GrowableBuffer probably use these methods too. Parameter names don't affect callers, but I'll still check for any other overrides so the naming stays consistent. A test should check that the behaviour is unchanged. It should grow the buffer both with and without a growthIncrement and confirm the contents survive. It should also round-trip the 9-byte header through the build step and readHeader, and confirm the payload length comes out as position + 9 - 4.